The address search field has several problems. A failed lookup leaves the progress spinner running forever. Search results cannot be passed through a Bundle or Intent, because their parcel creator is not usable by Android. The styled attributes read at construction are never released. All three should be fixed so the widget behaves cleanly.

Three separate problems sit in AddressSearchEditText. In the constructor, the TypedArray from obtainStyledAttributes is read for useDirectResult and then never recycled. It should be recycled after the read, inside the existing null check. In the search callback, the failure branch calls notifySearchFailed without hiding the progress bar, so the spinner keeps spinning after an error. Calling hideProgressBar before notifySearchFailed matches what the user should see. The success path probably already hides it, though I still need to check that.

SearchResult is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable machinery looks for a public static CREATOR, and an inner class can't even be built without an enclosing instance. So I'll make both the class and CREATOR static. That only works if SearchResult doesn't touch outer-instance state, which I should confirm. Any callers that build it through an outer instance would need updating. A test should round-trip a SearchResult through a Parcel, and should check the spinner is hidden after a failed search.